Logging in can hang on the loading overlay. When the password is accepted but the follow-up user-info request is refused (for example "登录已失效，请重新登录") or cannot reach the network, the spinner stays up. Either no message appears, or the message sits behind a loading layer that never closes. Both cases should hide the overlay and show a readable message, so the user can try again. The login screen also writes the user's typed password into shared preferences. It should not keep the password at all. Tests should cover these paths.

The `LoginActivity` handler has two steps. In case 0 it reads the login reply, saves `USERNAME`, `USERPWD` and `TOKEN` into the editor, and then starts the user-info request. In case 1 it reads that user-info reply. On success it finishes. On failure it calls `ErrorPrompt` with the server's `Msg`, but it never calls `CloseLoadingRelativeLayout`, so the overlay stays up. Both `catch` blocks only log "JSON解析异常信息为:". If the reply cannot be parsed, or there is no reply body because the network is down, the user gets a spinner with no message. Every exit of the handler needs to close the overlay and show something.

I plan to add `CloseLoadingRelativeLayout` and then `ErrorPrompt` to the server-refusal branch and to both `catch` blocks. For the exceptions I'll use the generic `R.string.user_21` message. That is probably the network-error text "网络连接异常,请稍后再试", which I need to confirm. I could map each exception type to its own message, but an unreadable or missing reply means the same thing to the user. For the password I'll call `editor.remove("USERPWD")` and not just stop writing it. That way a value saved by an older run is cleared on the next login. `USERNAME` stays as it is. I still need to check whether anything else reads `USERPWD`, such as auto-login.

The test is tricky because the two requests run back to back. To make only the user-info step fail, the test has to change server state between the login reply and the user-info request. I'll add a helper that clears `ShadowLog`, taps login, and polls the logs until the login reply (containing `"value"`) has been logged. The main looper is still held at that point, so the handler hasn't sent the second request yet. The test can then remove user u3 from `SchoolApiServer.users` to get a refusal, or set `SchoolApiServer.offline` to cut the network. It then checks the error text and that `mPromptMessageLoadingRelativeLayout` is `GONE`. The users map must be copied and restored afterwards, and `AppTest` should reset `offline` before each test so a failing test cannot leak that state into the next one.

The successful-login test should also check that prefs no longer contain `USERPWD`. The same offline check fits the profile name and password save screens, since they can leave the same overlay up. The forgot-password test gains an empty-code submit check. For that I'll clear focus and set the phone text directly, because `type` may depend on the field having focus.